Error results passed to the activity's handleError are bare integers such as 19 and 20, scattered across many fragments. Nobody reading a call site can tell what a code means, and a mistyped number goes unnoticed. Each call site should name the result it reports, with the numeric values unchanged.

In SL2Step1Task, when the response carries a server error code, 113 goes to handleError(19, true), 114 goes to handleError(20, true), and anything else passes slResponse.getStatus(). The 19 and 20 say nothing by themselves. The same 113→19 and 114→20 mapping appears in GetSignerInfoFragment, Upgrade2Step1Fragment, ResetPwdGetStatus and RequestTanFragment, and literals like 1, 3, 6, 12, 13 and -1 turn up elsewhere. I'll replace the numbers with named constants on a ResultCode class in the library package and import it in each fragment. Here 19 becomes CERTIFICATE_EXPIRED and 20 becomes CERTIFICATE_REVOKED.

I'm choosing int constants over an enum so that handleError's signature and the getStatus() fallback stay exactly as they are. That branch still passes a raw status, and it probably needs a look to confirm its values share the same code space. The branching itself doesn't change. A test should pin that server code 113 still produces handleError with 19, 114 with 20, and that other codes still forward the status, all with the true flag.